A thread waiting in ReadBlock for a read to finish can wake up and see the wrong result: it is sometimes told the read failed when it succeeded, and it may even miss being released. The waiter has to reliably see both its release and the correct result.

Right now unblock clears mReadWaiting first, and only after that, plus a log call, does it store the result in mReadValid. Both fields are plain booleans. The waiting thread, probably spinning or polling in blockWait, can see mReadWaiting go false and read mReadValid before the new value is written, so it picks up a stale result. Since neither field is volatile, the waiting thread may also never see the writes from the other thread at all.

The fix is to write mReadValid before clearing mReadWaiting and to mark both fields volatile. The volatile write to mReadWaiting then publishes the earlier write to mReadValid. I'm choosing this over adding locks or wait/notify because it keeps the existing blocking logic as it is. I still need to check that blockWait reads mReadWaiting before it reads mReadValid and that nothing else resets mReadValid in between. A test should call unblock(true) from a second thread many times and assert that the waiter always gets true.